When the second legacy contacts database is the more recently modified candidate, its contacts do not get imported. The import should open that database at its actual location so its contacts come across, just as happens when the first candidate is newer.

The import picks whichever of two old contacts database files, dbPath or dbPath2, has the later lastModified(), and opens it with the "<old-db-password>" password. If the times are equal, including when both files are missing, it imports nothing. The dbPath branch passes the File itself to SQLiteDatabase.openOrCreateDatabase. The dbPath2 branch passes only dbPath2.getName(), the bare file name with no directory. A bare name probably resolves against some other location, not where the file sits, so openOrCreateDatabase likely creates or opens an empty database. The import then finds no contacts, even though the real file was just judged newer.

The fix is to pass dbPath2 itself, the same way the dbPath branch already does. Building the full path by hand would only add another way to get it wrong. A test should make dbPath2 newer and holding known contacts, then check those contacts get imported. It should also check that no stray database is created under the bare name. Equal timestamps, and the case where dbPath is newer, should still behave as before.